The font manager stores the Lato Light typeface in a field with a misspelled name, "Latp" instead of "Lato". This sits beside its correctly spelled sibling fields and makes the class harder to read and search. It should be spelled consistently, with no change in behaviour.

Today the constructor loads the bold, regular and light Lato faces and the SKPGo face from assets. The light one goes into mFontLatpLight, which is a simple typo. It is one of several misspellings being cleaned up across the project, alongside REPEATE_, BEIGING, SQAURE and deleteWorlClockAll. The field is private, so only code inside this class can refer to it. I rename it to mFontLatoLight both where it is declared and where the constructor assigns it. Any getter or other use later in the class must switch to the new name too, or the class will not compile.

The asset path "fonts/lato_lig.ttf" does not change, so the loaded typeface is the same. I keep this edit to the misspelled field name. Other oddities in the constructor need their own look. A check only needs to confirm that the class builds and that asking for the light font still returns a typeface built from lato_lig.ttf.